The download transfer service subscribes to the repository's streams of all downloads and of active downloads, but it never releases those subscriptions. After the service is destroyed, the callbacks can keep firing against a dead service, and the service instance stays alive in memory. Calling the observe routines more than once also stacks up duplicate subscriptions, so each update gets handled several times. The service should drop its repository observations when it is destroyed and should hold at most one live observation of each stream.

Right now observeAllDownloads and observeActiveDownloads each call subscribe on the observable from transferRepository.getAll() or transferRepository.getActive() and throw away the returned handle. The CheckResult lint warning is suppressed for that reason, and a comment in the first method says so. Nothing can ever cancel those subscriptions. When the service goes through onDestroy, the repository streams probably keep emitting, and onAllDownloadsLoaded and onActiveDownloadsLoaded keep running on a destroyed service that can no longer be collected. If either observe method runs again, for example on a later start command (that still needs a look), a second subscription is added next to the first one.

I plan to keep one Disposable field per stream, allDownloadsDisposable and activeDownloadsDisposable. Each observe method disposes whatever that field already holds before it stores the new subscription, which keeps resubscription idempotent. I will override onDestroy to dispose both fields before calling super.onDestroy(). A single CompositeDisposable would also handle teardown. However, it does not give a clean way to replace one stream's subscription while leaving the other running, so two separate fields fit better. The fields are nullable, so disposing before the first subscribe, or in onDestroy when an observe method never ran, does nothing. Disposing a subscription that is already disposed is harmless too. I will reword the comment in observeAllDownloads, because the handle is now kept.

A test should check three things. After onDestroy, emissions from either repository stream no longer reach the load handlers. Calling each observe method twice leaves only one active subscriber per stream. onDestroy still delegates to the base class.